Episode rows in the liked-episodes list still get their date and duration text from the toast helper class. That class mixes toast display with formatting. Other lists are moving formatting to the shared utility, so this list should do the same and produce consistent output.

Right now ILikeAdapter's view holder fills tvPubTime by parsing publish_time with Long.parseLong and passing it to ToastUtils.formatDate. It fills tvStatus by passing Long.valueOf(duration) to ToastUtils.formatDuration. The adapters and holders around it (PlaylistAdapter, HotsAdapter, EpisodeHolder, UnplayedHolder, TopicSearchActivity) are being pointed at AppUtils2. So ILikeAdapter should call AppUtils2.formatDateYear and AppUtils2.formatDuration too, and import AppUtils2 instead of ToastUtils. This is a call-site swap, not a rewrite of the formatting. I keep the parsing as it is, including the documented NumberFormatException on non-numeric strings. ivDlBtn stays INVISIBLE.

One thing to check: formatDateYear is probably meant to match the old formatDate output, but I'm not sure, and it could differ for dates in other years. A small test should pin the date and duration strings for a fixed timestamp and duration, so the liked list matches the playlist and episode rows.